The start screen's onCreate and onActivityResult use bare numbers for the window feature and the activity result codes, and a comment is needed to say what -1 means. That is hard to read and easy to get wrong. The code should say plainly which feature and result codes it means, and behave exactly as it does now.

StartActivity calls requestWindowFeature(1) before setContentView. In onActivityResult it acts only when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Inside case 200 it returns early when resultCode == 0. These literals match the framework values: Window.FEATURE_NO_TITLE is 1, RESULT_OK is -1 and RESULT_CANCELED is 0. So I can swap in the named constants without changing behaviour. That needs one new import of android.view.Window. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import. The comment about -1 is no longer needed, so I cut it back to the rule that any result other than RESULT_OK is ignored. Splash uses the same raw numbers for the no-title feature and the fullscreen flag, so it gets the same cleanup to keep the two activities consistent.

Naming the constants shows that the cancelled check in case 200 can never run, because it sits inside the RESULT_OK branch. This is a readability-only change, so I do not alter that flow here, but the check probably deserves a separate look. A test only needs to confirm that nothing changes: the title bar is still hidden, an OK result still goes through the request-code switch, and any other result is still ignored.